When a flow has two date steps (CENTRAL_ATTRIBUTE_DATE items) and I change the attribute of only one of them on the condition page, saving applies the new attribute to both. For example, with two steps keyed on creation time, switching the first to birthday also changes the second. Only the step I edited should change.

Right now every attached FlowChartTop that holds a CENTRAL_ATTRIBUTE_DATE item subscribes to the same Term through onAttrEvent. Each one clears its terms and applies whatever Term arrives. So when a second date step is on the canvas, one save from ConditionActivity overwrites both. The mail path already solves this kind of thing with a companion-level mailTarget. I'll mirror that with an attrTarget that records the item whose date step started the condition page. Then onAttrEvent returns early when a target is set and this view's localItem is not that same object. I compare by identity (!==) because two items can carry equal-looking terms.

If attrTarget is null, I keep today's broadcast behaviour so other senders of Term aren't silently dropped. Whether anything else posts a Term still needs a look. One thing to watch is that the target isn't reset after the event, and a stale value could misroute a later Term from somewhere else. The test should build a flow with two type-6 date steps that both use 创建时间. It edits only the first to 生日, saves, and asserts the canvas shows one 创建时间 and one 生日.